After a user rebinds their WeChat account from the account screen, the app shows "换绑成功！" and opens the main screen. It asks that screen for the wrong target, so the user does not land on the mine ("我的") tab they came from. Rebinding should bring the user back to the main screen with the mine tab selected and visible, and with a tab bar that draws normally. A test should cover this.

Today WechatBindAty, after a successful rebind, sets result 591, starts MainActivity with the extra "go" set to 4, and shows the toast without finishing itself. The existing test checks the started intent only by its class name and that "go" equals 4. So it pins down the wrong value instead of catching it. The mine tab appears to sit at index 3 of the navigation CommonTabLayout, so 4 probably points one past the last tab. I'm changing the extra to 3, and I'll fix the comment so it says this opens the mine tab.

Checking the extra alone would pass with any number, so in the test I'll drop the intent assertions. Instead I'll launch the MainActivity that the bind screen started, using TestSupport.next. Then I'll check three things: the tab layout's getCurrentTab() is 3, the fragment tagged with NewMineFragment's class name is visible, and the tab bar draws onto a bitmap-backed Canvas without throwing. An out-of-range index would most likely surface in that draw. The toast, the 591 result code, and the check that the token changed from "test-token" all stay. The test no longer uses Intent, so that import goes, and Bitmap, Canvas and CommonTabLayout are imported instead.